When an in-house banner ad is chosen but its images fail to load, the ad slot never settles. Its listener is never told, so the slot does not end empty with a transparent background the way it does when there is no in-house ad. A failed image load should leave the slot empty and clear, and a test should cover that case.

Today the Glide target in InhouseAdLoader reports status 3 in two cases. It passes the view when the image is ready, and it passes a null view when the load is cleared. A failed load triggers no callback at all, and loadBannerImage's catch block only prints the stack trace. Either way the listener never hears back, so whatever clears the slot never runs. I want a failure to report exactly like a cleared load, with a null view and status 3, from onLoadFailed and from the catch block. Listeners already have to null-check for the cleared case, so I add no new status and no new path. I also need to reword the catch-block comment, since the listener now gets called, just without a view.

In AdsTest I extend the empty-slot check so it runs for two feeds. One is NO_ADS. The other is the stub server's inhouse.json with "/images/ad_" rewritten to "/images/missing_", which makes the images fail to load. For both, the test should pin that adView ends with no children and a ColorDrawable background at alpha 0.